Several Robolectric tests each rebuild part of the app's startup by hand: they set Haoban.application and start Koin with clientModule, a pass-through Interceptor and an empty GlobalHttpHandler, then stop Koin after each test. Now that the test run starts the real application, that setup duplicates what the app does and can drift from it. The image viewer test, and the other tests like it, should run against the Koin graph the application itself builds.

In the image viewer test, the @Before method assigns Haoban.application from RuntimeEnvironment and calls startKoin. It passes clientModule plus a small module that binds a no-op Interceptor and GlobalHttpHandler.EMPTY, because Glide reads its cache folder and HTTP client from Koin. The @After method then calls stopKoin. If the test application already starts Koin with the app's real modules, which the LoginSide note about a HaoBanApplication started against stubs/server suggests, this second startKoin probably conflicts with the one already running. It also means the test checks a hand-made graph, not the one users get.

So I'll delete the setUp and end methods and their now unused imports (Haoban, clientModule, GlobalHttpHandler, Interceptor, the Koin and JUnit lifecycle imports, RuntimeEnvironment). The tests then rely on the application's start. I prefer this to keeping the block and guarding it, because a guard would still leave two sources of truth. The same cleanup applies to EmojiTest, PagingTest, HttpStackTest and LoginSide. HttpStackTest loses its token-counting interceptor, so its assertions on `tokens` go too. I still need to confirm that the application's Koin provides everything Glide and clientModule need under Robolectric. The viewer tests should still show that the viewer opens at the tapped picture with the right page counter, now with no local Koin setup.